The share controller no longer builds against the shared libraries it depends on. Its event dispatcher, network check and string utilities have moved into common packages under new names. The share/login listener interface has renamed callbacks and a separate auth-error callback. The share dialog and ShareActivity entry points were renamed, and the social SDK calls need their readable method names. The controller must compile against these APIs. Dialogs, authorization, bind notices, Weibo and WeChat sharing, and the no-network toast must all behave exactly as they do now.

ShareController implements IShareLoginListener. It opens ShareBaseDialog in several variants, authorizes Weibo and QQ through ShareLoginController, and posts shares for Sina and WeChat through the social service. When authorization succeeds, it records the token's type as shareType so the share that resumes after binding goes to that platform. The start and finish callbacks only record the type. For bind success, types 1 and 2 send a notice through UtilEventDispatcher and every other type is ignored. None of this logic needs to change. What breaks the build is that almost every outside name it touches has moved or been renamed.

On the listener, the old callbacks map to the new ones one for one: onAuthorizeSuccess becomes onAuthorized, onAuthorizeStart becomes onLoginSuccess, onAuthorizeFinish becomes onUserInfo, and onBindFailed becomes onLoginError. The interface also gains onAuthError, which I implement as empty, the same as the login error. The interface no longer declares onBindSuccess, so I keep the method with its type-1/type-2 switch but drop its @Override. The sibling controller does the same with onEventDispatch. I still need to check who calls onBindSuccess now, because without the interface the bind notice probably only fires if something calls it directly.

UtilEventDispatcher now comes from com.oblatia.app.common.eventold with generic method names. The QQ and Sina bind notices become onLabelEvent and onSecondaryLabelEvent, matching the sibling controller. Jumping to login becomes onFlagChanged with the same true argument, and the WeChat share notice becomes onActivityStart. The mapping for the last two does not follow from the names, so it needs a check against the dispatcher. NetWorkUtil becomes NetWorkStatusUtil and StringUtil moves to the common util package. I also import ShareModel from the share package.

The dialog's setOnShareItemClickListener and setOnCollectItemClickListener become setBottomListener and setTopListener. The wiring stays the same: the share-item listener is always set, and the collect listener only when one is given. ShareActivity.enterActivity becomes launch with the same arguments in the same order. I could add shims that keep the old names in the dialog, dispatcher and activity. That would leave two names for every entry point, and the sibling controller has already moved to the new ones, so I follow it.

The social SDK calls currently use one-letter methods whose meaning is unclear. I move them to setTitle, setTargetUrl, setShareContent, setShareMedia, setShareMedia on the service, and postShare. I keep each call's argument exactly where it is, so the behaviour does not change. Some pairings look odd after renaming, such as imgUrl going into setShareContent, weiXinTitle into setTargetUrl, and the image URL into UMImage's setTargetUrl. They deserve their own look instead of being quietly changed in a rename. The guards stay in place: for WeChat friends, the title and text are set only when they are not empty, and the listeners are still SinaShareListener, WeiXinShareListener and WeiXinCircleShareListener.

Tests should pin down a few things. onAuthorized, onLoginSuccess and onUserInfo should each set shareType from the token. onBindSuccess should send the label event for type 1, the secondary event for type 2, and nothing otherwise. The no-network path should show the toast and not call authorize. The dialog variants should always attach a bottom listener and attach a top listener only when one is passed in. A Sina share without a logged-in user should hit the login dispatch path.